In the detail view's coroutine exception handler, the error path reads the application's string provider into a local variable that is never used, and it spells out a fully qualified class name inline. The goal is a tidier handler with the same user-facing error behaviour.

Today the handler logs every throwable through Logger.logError. For anything that is not a CancellationException, it copies MyApplication.stringProvider into a local named stringProvider and then ignores it. It calls the static a_2.g with R.string.search_by_image_v2_unknown_error, using the fully qualified name, and sends the result as an ErrorEvent. The local does nothing, because g is called on the class and not on that instance. The only reason MyApplication is imported is to feed that dead read.

I will import a_2 directly, drop the MyApplication import and the unused local, and call a_2.g by its short name. NoConnectivityDataSource has the same dead read in all four of its methods, so it gets the same cleanup. The comment on stringProvider in MyApplication should also be reworded. A test should check that a cancellation still produces no event, and that any other throwable still sends one ErrorEvent carrying the unknown-error string.